The shortcut website activity adds a fresh browser fragment to its frame layout every time it starts. After leaving and returning, or after the activity is recreated, several browser fragments pile up in the same container. There should only ever be one, and it should be reused.

At present, onStart in AbstractShortcutWebsiteActivity unconditionally creates a new FragmentWebBrowser, assigns it to webBrowser and adds it to frame_layout through a transaction. A stop/start cycle therefore stacks another fragment in the container. After a configuration change the fragment manager also restores the old fragment, so the new one lands on top of it. I plan to ask the support fragment manager for whatever already sits in R.id.frame_layout. If it is a FragmentWebBrowser, I point webBrowser at it and return early. Otherwise I fall through to the existing creation path.

Moving the setup into onCreate, guarded by a savedInstanceState check, is tempting. But other code probably depends on webBrowser being assigned in onStart, so a lookup in place keeps that timing. The instanceof check also covers a null result. A test should stop and restart the activity, and recreate it, then assert that exactly one FragmentWebBrowser is in frame_layout and that webBrowser refers to it.